The subtitle chat list's touch handling sits in an anonymous lambda. Outside code cannot reach it, and neither can the scrolling state it depends on. Other pieces, including a touch-dispatch listener, need to run exactly the same pull-detection logic when they see the list's touch events. The behaviour must stay identical. The logic still runs the AI-generated header pull check and never consumes the event, so RecyclerView scrolling keeps working.

Right now the RecyclerView's touch listener is an inline lambda. It calls handleAIGeneratedHeaderPull(event) and returns false so the RecyclerView still scrolls normally. Nothing else can call this body, and isUserScrolling is private, so an external dispatcher cannot reuse the logic or read the scroll state. Another component, probably a touch-dispatch listener, has to trigger the same handling. The sibling classes, such as the popup helper and the trace dialog, are already moving their listener bodies into static companion functions. I'll do the same here for consistency. I'll add a @JvmStatic handleTouch(component, view, event) in the companion object, point the lambda at it, and make isUserScrolling public.

The important invariant is the return value. It has to stay false in every case, or the RecyclerView stops scrolling and swipe-to-refresh breaks. The view argument is unused but kept so the listener signature matches. I also need to check that handleAIGeneratedHeaderPull can be called from the companion, which it can since it is a member of the same class. A test should pin down two things: handleTouch returns false for down, move and up events, and it still drives the header-pull detection the same way the old lambda did.